The toolbar's pass-through touch listener cannot stand on its own. It depends on a static handler in DrawingToolbarFragment just to tint an ImageButton while it is pressed. That touch behaviour should live in the listener itself, with the button still lightened on press, cleared on release, and clicks still getting through.

Right now ToolbarPassThroughTouchListener.onTouch just returns DrawingToolbarFragment.handlePassThroughTouch(v, event). So a listener that holds no state and is shared across views still reaches into a static helper on the fragment. DrawingToolbarTouchListener does the same with handleToolbarTouch, and I'm moving its seek-bar thumb tinting inline at the same time. The fragment's static handlers can probably go once nothing calls them, but that still needs a look.

I'll put the logic in onTouch directly, on the touched view. If it's an ImageButton, ACTION_DOWN sets a color filter of #B3FAFAFA and ACTION_UP clears it. Every other action, and any view that isn't an ImageButton, is left untouched. onTouch always returns false, so the button's own click handling still runs. One edge case is ACTION_CANCEL: the tint isn't cleared on cancel. A test should confirm the filter appears on down, clears on up, and that the click still fires.